The clinic month calendar misplaces or drops appointment plans. Plans can land on the wrong day cell, especially across daylight-saving changes or when the month is set by year and month. Months that fit in fewer than five rows also leave the grid's trailing cells empty. Plans should show on the right day, and the grid should always be filled.

setMonth(year, month) builds a Calendar from getInstance() and sets only year, month and day 1. The current hour and minute stay in it, so the millis passed to setMonth(long) are not midnight. I'll run them through getDayMillis first so the month always starts at the start of a day. The plan index is found by dividing the raw difference between plan.getDay() and firstDayMillis by DAY_MSEL. If a DST transition falls between the two, the difference is an hour off a whole day. Integer truncation can then push a plan into the previous cell. I'll add each instant's own offset from calendar.getTimeZone().getOffset so the subtraction is done in local wall time. That is simpler than walking day by day with Calendar. The 0 to 42 bounds check stays as it is.

The trailing fill only runs when pointer % 7 != 0. A month that ends exactly on a row boundary therefore gets no filler cells, even though the plan mapping assumes a 42-cell grid. I'll also fill when pointer < 35. How far totalRow reaches in that case, and whether it really gives 42 cells, still needs a check. Tests should pin a plan on a DST-change day landing in the right cell, and setMonth(year, month) giving a midnight first-day value.